The clone-and-test-data service test declares its own private alias for ContentConstants.UNIQUE_NONE, named UNIQUE, and passes that alias to every create, createVersion and clone call. The name hides what it stands for: a reader sees "UNIQUE" and may think the calls demand uniqueness, when they pass the "no uniqueness" value. Other service tests use their own, different aliases for the same constant. The wanted outcome is that this test names the constant directly at each call, so its meaning is plain and it reads the same way as its sibling tests. Behaviour does not change.

Today CloneAndTestDataServiceTest holds a private static final Integer called UNIQUE, set to ContentConstants.UNIQUE_NONE. Every call that takes a uniqueness argument uses it. That means the setup that creates the closed knowledge center, the document creation, createVersion, all four clone calls, the target folder creation and the rule helper. The value is right. The name is the trouble, because it reads as the opposite of what it holds.

The cause is a local shorthand that drops the meaningful half of the constant's name. The forwarding test nearby has its own alias, NONE. That one is less misleading, but it is still a second spelling of the same thing. Two tests use two names for one constant, and a reader has to scroll up to see what either of them means. I am cleaning up the forwarding test in the same pass, so the two should end up matching.

I could just rename the field to something clearer. But any field name is still an alias that has to be looked up. A static import of UNIQUE_NONE from com.torneno.suiteapi.content.ContentConstants keeps each call site as short as it is now, and it uses the name the API itself gives the value. So I import the constant statically, drop the field, and replace each use. The class still needs the ordinary ContentConstants import, because it refers to ContentConstants.KNOWLEDGE_ROOT in the setup.

There are a few edge cases. The field was typed Integer and held the same reference as UNIQUE_NONE, so passing the constant directly gives the create, createVersion and clone overloads exactly the same argument, and overload resolution should not shift. Nothing else in the class has the name UNIQUE_NONE, so the static import clashes with nothing. The call sites run through both admin and per-user services, ecs(user("alice")), ecs(user("bob")) and ecs(admin()), and I should catch every one, including the private rule helper at the bottom. Missing one would leave a dangling reference that fails to compile, so the compiler is my check that the sweep is complete.

Beyond the forwarding test, I am doing a few other naming fixes at the same time. They are the misspelled setDocumentSybmolicLink in AbstractContentsData, the haveChildren array in ContentServiceJavaImpl, a reused exception variable name in MoveContentAction, the DATA constant in ContentApiImplTest, and the hour and cutoff variables in TransientFilesCleanup. None of them touch this test's logic. They share its purpose: each name should say what the thing holds.

No new test is needed, because this is a pure rename. The existing assertions already pin down the behaviour that matters. Test data is carried by version and dropped for an unversioned rule after createVersion. A clone gets a new id and uuid, the overridden name, description and parent, and subtype 1. The security flag 128 leaves the creator out of the clone's administrators. Cloning into the closed knowledge center or a missing parent is refused. If all of these still pass unchanged after the substitution, the refactor has kept behaviour identical. That unchanged pass is the evidence I want.